The ad collector class and the data tag parser still use raw `Map` and `HashMap` types. That produces unchecked-conversion warnings at compile time. It also forces explicit `(String)` casts wherever attribute values are read back, such as the creative, task and recommendation-group IDs. The goal is for these maps to declare that they hold string keys and string values. The compiler would then check that, the warnings would go away, and the casts would no longer be needed. Runtime behaviour should not change.

Right now `customParams` is a raw `Map`. So is the `params` argument to `trackEvent`, which builds a raw `HashMap` when it is given null. The click handler in `willBeginAction` also builds a raw `HashMap(1)` and puts `"uri"` in it. `DataTag.attributes` in the parser is raw too, so `dt.attributes.get("data-creativeid")` and the similar lookups come back as `Object` and have to be cast to `String`. Nothing in the type system states that the keys and values are strings. Every `put` is unchecked, and a wrong value type would only show up as a `ClassCastException` at the cast.

I'll parameterise everything as `Map<String, String>` and use the diamond for the `HashMap` instances. I could also have suppressed the warnings or typed the values loosely as `Object`. Suppression hides the problem rather than fixing it. Every value here is textual: URIs, IDs, and the encoded custom params that the field comment says get overwritten in place. So `String` is the honest type, and it lets me drop the three casts. The logging loop over the attribute entries keeps working with the typed entries. The null-defaulting in `trackEvent` stays as it is.

Callers matter more here. Whatever passes a map into `load` or `trackEvent` now has to pass a `Map<String, String>`. Code that puts non-string values into those maps will stop compiling and needs a look. The parser must only put strings into `attributes`, which it probably does since it reads them from HTML. There is no behavioural change to test. A clean compile with no unchecked warnings in these classes is the check. The lookups of `data-creativeid` and the other attributes should still work without casts.